On the hope-star apply form there are two problems with what gets submitted. Say a user ticks a project in the project popup and closes the popup with Cancel. The submitted totalFees leaves out that project's price. Say a user chooses a grade and class, declines the disclaimer, and then switches to a group with no grade. The old grades and klass are still sent. The submitted fee and user details should match what is actually selected at the moment of submission.

Right now projectTotalFees is only recomputed when the project popup's confirm button is pressed. Cancel just dismisses the popup. Ticks already reported through addProject stay in choosedProjecteds, but the fee stays at its last confirmed value, so confirm() sends a totalFees that leaves them out. requestParams is filled on every confirm and never cleared. Grades are only put when grades is non-null, and klass is put whenever it is non-empty. So a grade and class from an earlier confirm that was declined at the disclaimer are still in the map on the next attempt. klass can even be sent with no grade at all.

I'll have confirm() rebuild projectTotalFees from choosedProjecteds and matchActiveTotalFees from choosedMatchActives, skipping null prices, just before it puts totalFees. That seems better than also summing on Cancel, because it covers any path that changes the selections. When grades is null I'll remove grades. I'll put klass only when there is a grade and a non-empty class, and remove it otherwise. The field comments need to match this new behaviour. The test ticks a project and cancels. It picks a grade group with a class, declines, switches back to group 0, and accepts. It then checks that grades and klass are null and that totalFees equals the project's applyPrice.